The page-close log entry's cur_extra field does not reliably carry the extra details passed when the page was opened. A page opened with details such as page=1 should report those same details in the close entry's extra string, next to cur_cls. This matters so that each logged visit can be tied to the content that was shown.

Right now the open task in SkyStartActivity only stores the start time in the activity's SharedPreferences. The close task builds curMapStr from whatever curDetailMap it was given at close time. The open-time details are never kept, so if the close call carries no map, or a different one, cur_extra ends up empty or wrong. Parent extra is already persisted per activity class through preferences, so I'll follow that pattern. On open, I compile curDetailMap to JSON and save it beside the start time in saveStartedTime. On close, I read it back with a helper that defaults to an empty string.

I could merge the open and close maps instead, but the open-time details describe the page best. One edge case: an open with no details saves "", which clears any stale value from an earlier visit. The test should check that the close entry's cur_extra parses as JSON with page equal to "1". It should also keep checking cur_cls and the parent and root fields.